The permission sync code in the user-permission view model no longer fits the rest of the sync layer. The building and floor permission listeners, the floor fetch helpers and the permission entities have been renamed elsewhere, including the entities' timestamp argument. The callbacks that record sync progress also need to reach this manager's sync-time store, which is private today. Until the manager is updated to match, the module does not compile, so building, floor and zone permission sync stops working. Fetching, paging and stored data must stay exactly as they are; only the names and access should line up.

Today the manager builds a listener for each permission sync. For buildings it makes a `BuildingPermissionsBackgroundSyncListener` and reads sync time key 29. The archive and floor variants follow the same pattern. Each listener takes `this@UserPermissionManager` and the caller's `CloudSyncListener`. The floor paths start `fetchFloorPermissions` or `fetchFloorPermissionsArchive` on the IO scope. Response rows become entities by named arguments, such as `buildingId = permissionResponse.buildingId ?: 0L`, then `permission`, `userId` and `timeStamp = timestamp`. The sync-time repository, `apiSyncTimeRepo`, is a private property.

The need comes from a rename across the sync layer. Nearby managers are moving from accessor calls to Kotlin properties: `getApiFetchLimit()` becomes `apiFetchLimit`, and `readSyncTime(...).getTimeStamp()` becomes `.timeStamp`. Alongside that, the permission listener classes get shorter callback names. The building, floor and zone permission entities now spell the parameter `timestamp`, in lower case, so named arguments using `timeStamp` no longer resolve. The floor helpers are renamed from "fetch" to "load". This file has to follow each of those names.

I'm also dropping `private` from `apiSyncTimeRepo`. The renamed callbacks receive the manager itself. They probably write the new sync time through it when a page arrives, so they need the repository. I could pass the repository into each callback's constructor instead. That would touch every call site and every callback signature, though, and they already hold the manager. Exposing one `val` is the smaller step. It stays read-only, so nothing outside can replace it. The other option, a typealias that keeps the old listener names alive, just hides the mismatch, so I'm renaming outright.

Behaviour has to stay the same. That means the same sync keys and the same `limit` default of 25. Work must still launch on `Dispatchers.IO` in the separate scope, which per its comment is not cancelled when the ViewModel is cleared. The `?: 0L` fallbacks for missing building, floor and zone ids stay, and the same timestamp value goes into each entity. Named arguments keep values tied to the right fields even if the entity's parameter order changed with the rename. I still need to check that `loadFloorPermissions` and `loadFloorPermissionsArchive` are declared with matching signatures: limit, time string, then callback. I also need to check that the zone listeners, which may keep their names, still compile against the renamed entities.

Beyond this file, the renamed callback classes, the entity classes and any other caller of the old floor helpers must change in the same step. The repository's visibility only helps if the callbacks actually read it. A test should check that each permission sync gives the expected entities for a sample response, with null ids stored as 0 and the timestamp kept. It should also check that a page with remaining items asks for the next page, and one with none reports success under the right sync key. Finally, it should check that the sync time read at the next start has moved forward.